The torrent-ordering TV screen still imports the old support-library leanback GuidedStepFragment and opens itself through an unreadable support-v4 options helper. It should build against AndroidX, like the rest of the app that is moving, and keep the same transition when it is launched for a result.

Right now ActivityTvOrderTorrent imports GuidedStepFragment from android.support.v17.leanback. Its static start(Fragment) launches with request code 2104 and takes its options bundle from android.support.v4.a.b.a(activity).a(). That call is hard to read. Once the project moves to AndroidX, both the import and the call stop resolving, so the file has to move with the other TV activities. The sibling launchers, such as ActivityTvOrderSection and ActivityTvSettings, switch to the same form.

The fix is to import androidx.leanback.app.GuidedStepFragment and to build the bundle with ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). That is the readable AndroidX name for a scene-transition option with no shared views, so the launch should behave as before. Request code 2104 and the Intent stay unchanged. A test should check that start still calls startActivityForResult with code 2104 and a non-null options bundle. Whatever consumes 2104 in onActivityResult still needs a look to confirm it does not depend on the old classes.